The project management screen has several state bugs. On the project list, label views keep showing text from a recycled row when a project has fewer than two labels. If the project or district request returns nothing usable, the screen can crash instead of just stopping the refresh. In the district filter, deselecting a level, picking a different parent, or resetting leaves old selected codes, names and deeper-level choices in place, so the next query filters on the wrong region. Each of these actions should leave the filter matching what the user sees.

In the project list adapter, the two fixed label views, project_lable_1 and project_lable_2, only get text written inside the loop over item.getLabel(). Nothing hides them when a project has zero or one label. Rows are recycled, so a project with one label can still show a second label left over from an earlier row. I'll set the visibility of each view from the label count, before the loop: the first view shows when the size is above 0, the second when it is above 1. I'm assuming BaseQuickAdapter's setGone shows the view when the flag is true. That matches how the call is used here, but I want to confirm it against the helper version in use. Lists with a null label are still left alone, and I'll leave them that way.

Both network callbacks parse respon inside a try/catch that swallows the exception. After that they use respon directly, through mDatas2.addAll(respon.getData()) and the district path's mDatas handling. When parsing fails or the body is empty, respon is null and the next line throws. In the project callback I'll return early on null, but I have to call refreshLayout.finishRefresh() and finishLoadMore() first, or the spinner never stops. The district callback has no refresh layout, so a plain return there is enough. I'm not reworking the empty catch blocks. Guarding the dereference is the smallest fix that stops the crash.

The district picker has the most stale state. Four pieces of state describe the current filter: list (the selected codes), listname, checkChild (whether the list holds leaf picks), and districtcode with level. On top of that, dataBean1, dataBean2 and dataBean3 hold the chosen node at each level. The tab handlers clear itemList2 through itemList4 but leave these alone. So after you deselect a province, or switch to a different city, the older codes and deeper beans stay behind and still feed the next query.

My rule is that every deselect or re-select clears everything below the level it happens at. Deselecting level 1 resets the filter to the top: the lists are cleared, checkChild is false, all beans are null, and districtcode and level are "0". Selecting a new level-1 item nulls dataBean2 and dataBean3. Deselecting a level-2 item falls back to its parent. The list then holds only dataBean1's code, and districtcode and level are taken from dataBean1. Deselecting at level 3 does the same thing one level down, using dataBean2. Selecting a level-3 item resets checkChild and listname, so the leaf multi-select starts fresh. In that multi-select branch, listname now has to be cleared along with list when checkChild first flips. Otherwise names and codes stop lining up. The reset handler gets the same full reset as deselecting level 1. I could pull this into a helper method, but each branch restores a slightly different parent, so I'm keeping it inline to match how the surrounding code is written.

There is one edge case. The fallback on level-2 and level-3 deselect reads dataBean1 or dataBean2. Those beans should be non-null whenever that tab is reachable, and the reset path and the level-1 deselect both null them together. Still, I'll check that the tab-switching code can't reach level 2 without dataBean1 set.

Tests should check the following. A project with one label shows only the first label view. A null response ends the refresh without crashing. After selecting a province and a city and then deselecting the city, the query uses only the province's code and level. After a reset, districtcode is "0", level is "0", and list is empty. Leaf multi-select keeps list and listname the same length.